The camera screen gives subclasses no way to say they are busy and the shutter must wait, so a capture can start while work is still running. Code outside the fragment also cannot reach the tap-focus marker to show or hide it.

Today CuteCameraFragment keeps focusView protected. Subclasses set it only when their layout holds a marker, so nothing outside the fragment hierarchy and its package can drive it. I make it public. Callers must still expect null, because a layout without a marker leaves the field unset.

For the busy state, I prefer a protected, overridable hook over a shared boolean field. Each subclass knows its own busy conditions, and a hook avoids stale flags that someone forgets to clear. In the base fragment nothing is ever busy, so the hook returns false and current behaviour stays the same. The shutter path still needs a look, since the hook only helps where shutter handling consults it, and I should check every capture entry point. A test should pin down that the base fragment reports not busy and captures as before, and that a subclass returning true keeps the shutter from firing.